ProfileRepository builds its profile LiveData by reaching into internal fields and helpers of Room's invalidation tracker. These carry unclear names such as `e`, `i`, `b` and `a_5`, and a live-data class called `t_2`, so the code is fragile and hard to follow. The repository should get the same behaviour from Room's public API: the "SELECT * FROM profile" query runs again whenever the profile table changes, outside a transaction, and a null application is still rejected by name.

Today the constructor takes the tracker from the field `profileDaoImpl.database.e` and pulls a container out of `tracker.i`. It resolves the table names with `tracker.b`, then checks each resolved name, lower-cased with `Locale.US`, against the tracker's `a_5` map. An unknown name throws IllegalArgumentException ("There is no table with name …"). After a null check on the container, it builds `t_2` by hand from `container.b`, the container, `false`, the callable and the resolved names. All of this is the tracker's own business, reproduced outside it.

I want to ask the database for its tracker through `getInvalidationTracker()` and call `createLiveData(tableNames, false, callable)`. That replaces the hand-written validation loop and the container plumbing. It also removes the need for `Locale` and the unclear `s.w` imports.

The comment promises that a bad table name fails at construction, not while observing. I still need to check that `createLiveData` resolves and validates the names at that point. If it does not, that comment has to change. The `false` flag keeps its meaning: the query does not run inside a transaction.

The null check on `application` moves to `Intrinsics.checkNotNullParameter`, the same as in the other repositories. Since it throws on null, the `throw null` after it is never reached. A test should cover three things:
- A null context throws a NullPointerException naming "application".
- The `profile` LiveData emits again after a row is inserted into the profile table.
- An unknown table name fails with an exception when the LiveData is created.